ConvoyInfoPanel's join-button visibility checks no longer build: they still call the old accessor names on the player data and on the DataSyncManager panel, and those have been renamed. The panel should compile again against the renamed accessors and keep deciding exactly as before when a convoy's join button is hidden.

The join button is hidden in several cases. One is when info.getSize() equals the player's id, read through getPlayerId. Another is when the sync panel reports a nonzero active convoy count or zero remaining joins. A third is when info.getDescription() matches the name of the player's first character. Elsewhere, such as in SkillWindow, the player data's item list is now read with getRecords and looked up with findRecordById, so the player and panel accessors have been renamed under a new scheme. The matching names here are probably getSequence, getLength, getKind, getRecords and getTitle.

I only swap the call names and leave every comparison and the order of the else-if chain untouched, so the hiding rules stay the same. I need to check that getSequence really returns the same value getPlayerId did. I also need to confirm that getRecords()[0] is still the player's first character and not the item list, because SkillWindow now uses the same getRecords call for item types. A test should pin each hiding branch against known player and panel state.